The client info mask keeps stale state between visits. Once a client has been found, the flag telling onCancel whether a client existed before this visit never goes back to false. The "no client selected" label, once hidden, never reappears, and the client labels are not refreshed when no client is present. Separately, failures while opening the new-client dialog and in the other factory-based action are silently swallowed, so the dialog just does not open and the user gets no message. Every show should reflect the current client state, and these errors should reach the caller.

Right now show re-reads clientInfo from the application each time. It only ever sets clientInfoBeforeShowAvailable to true and hides label_noClientSelected when a client exists. When clientInfo is null it does nothing, so a flag set on an earlier visit stays true, and onCancel can then wrongly treat a client picked during this visit as pre-existing. The label stays hidden and the client labels keep their old values. I will set the flag from clientInfo != null on every show and explicitly enable the label in the else branch. I will also call fillClientLabels unconditionally, as fillCarLabels already is, so the labels get refreshed either way. That depends on fillClientLabels coping with a null clientInfo, probably by blanking the labels, and I still need to check that.

In onNewClient and in the later catch block that currently has an empty body, exceptions from the InternalStorageDataProviderFactory path vanish. Both methods already declare PDAppServerException, so I will rethrow that type as it is and wrap anything else in a RuntimeException instead of widening the signatures. Changing the signatures would ripple into the stub and its callers. The comment on onNewClient has to change to match, and so does the field comment that currently says nothing resets the flag.

Tests should cover three things. First, show with a client, then show without one: the flag must be false and the label must be visible. Second, onCancel after a client-less show must drop a newly chosen client. Third, a factory failure must propagate, with a PDAppServerException coming through unchanged and any other exception arriving wrapped in a RuntimeException.